Several Robolectric UI tests each build MainActivity by hand, keep their own controller field and write their own @After to destroy it, and a few do not guard against null. The main screen registers on EventBus and as an account listener, so any slip lets it outlive its test. Tests should open and close it one way, in one place.

Right now PreviewTest keeps a private ActivityController<MainActivity> field. It builds and sets up the activity inline and destroys it in its own @After closeMain, with no null check. SelectInterestLabelTest, Nav1Test and NoviceDialogControllerTest repeat the same pattern. AccountTestBase already has a static startApp() with a matching closeApp(), but it lives in the account base, so tests that extend AppTestBase directly cannot use it. I'm moving startApp() and closeApp() up into AppTestBase, where the controller is kept as a protected static mainScreen that is destroyed and nulled after each test. AccountTestBase then drops its copy.

In PreviewTest I remove the field, the @After and the ActivityController and @After imports. The test takes a local MainActivity from startApp(), passes it to PreviewActivity.start and reads the next started intent through shadowOf(main). Robolectric is still imported for building PreviewActivity. The test's behaviour should not change. The one thing to confirm is that the base-class @After runs, so nothing stays registered between tests. Nav1Test needs a lifecycle call too, and it reaches that through mainScreen.